When the start driver runs pending jobs and finds a platform JobService, it prints "started job <name>" on every pass. A job that stays pending shows up again each pass, so the output fills with the same line repeated. Each job type should be announced once, so the log stays readable.

Right now runJobs walks scheduler.getAllPendingJobs() every time it is called. For a service that is an android.app.job.JobService, such as the one the comment names, AppMeasurementJobService, it calls onStartJob with constructed JobParameters, prints the "started job" line unconditionally, and continues. Robolectric's scheduler probably keeps the job pending after onStartJob, so each later pass starts it again and prints the line again. I still want onStartJob to be called on every pass, since the service may expect it. Only the message should be deduplicated.

So I'll keep a Set<Class<?>> field on the driver and print only when adding the type returns true. The set is keyed by class rather than job id, so two jobs of the same service type share one line. That matches the message, which names only the simple class name. The set lives for the life of the StartDriver instance and is never cleared. A test should check that two passes of runJobs over the same pending job print the line once and still call onStartJob both times.